The account flow tests each call a polling helper that lives in the account test support class, so any other test module that needs the same "wait until this condition holds" behaviour has to copy it or reach into the account tests. We want one shared waiting utility in a common testing package that every Robolectric test can use. The account tests (phone registration, logoff, password reset, password login) should use it too, and what they check should not change.

Right now the phone registration test calls AccountTestSupport.waitFor with a condition lambda at every asynchronous step. It waits for the PhoneVerifyFragment to appear, for the first code field to be cleared after a wrong code, for SubmitFragment, and for the next started activity. LogoffTest, ResetPasswordTest and PasswordLoginTest use the same helper in the same way, passing either lambdas or method references such as AccountManager::isLogin and logoff::isFinishing. The helper is tied to the account test sources, so it cannot easily be reused elsewhere.

I plan to point every call site at a shared TestTools class in com.ixvirio.app.testing. It takes the same condition argument, so each call site only needs a new import and a new class name on the call, and the conditions stay exactly as they are. I prefer this to keeping AccountTestSupport.waitFor as a thin alias, because an alias would keep two names for one behaviour. Whether AccountTestSupport has other members that should stay still needs a look before I trim or delete it. The new class must behave the same way: it should pump the main looper and give up with a failure after a bounded wait. The wrong-code step depends on this, since it waits for a field to empty and then asserts the fragment has not changed.

Other modules need TestTools on their test classpath, and the build setup probably needs adjusting for that. Success means the four account test classes still pass unchanged in behaviour. A small test of TestTools itself should also pin down that it returns once the condition holds and fails once the wait runs out.